This Kotlin file no longer builds against the current APIs. The tag-manager string lookup it uses for the "hasNavBar" override needs to follow the accessor now in use, and the public `a` field's declared type causes trouble. Behaviour, including the navigation-bar override, must stay the same.

Right now `d(activity)` reads a "hasNavBar" override through `TagManager.getString("hasNavBar", null)`. When that value is non-null it returns `toBoolean()` on it, which gives true only for "true" in any letter case. The tag-manager accessor this call relies on probably no longer exists under that name, so I switch to `getStringOrDefault` with the same key and the same null default. The check stays as it is: null falls through to the later checks, "true" in any case means true, and any other text means false. I should confirm that the renamed method keeps those default-value semantics.

The top-level `@JvmField val a` is declared as `kotlinx.coroutines.internal.Symbol`, which puts a coroutines-internal type into this file's public signature. I widen the declared type to `Any` and keep the initializer as it is, so the field still holds the same "CONDITION_FALSE" symbol. An alternative is to restrict the field's visibility, but callers may read `a`. Those readers still need a look, in case one relies on the static type being `Symbol`.

A test should pin the override: mock `TagManager` to return "true", "TRUE", "no" and null, and check the result for each.